StreamMonitor's listener list can be changed from other threads while its own thread is notifying listeners for each line it reads. That can break notification or throw. Listeners should be addable and removable at any time without disturbing the monitor or losing lines for the others.

StreamMonitor runs as its own Thread, reads the stream line by line and notifies every registered StreamMonitorListener. The listeners sit in a plain LinkedList, which is not thread-safe. If another thread registers or removes a listener while the monitor thread is iterating, it can probably hit a ConcurrentModificationException or a corrupted list. A listener that removes itself from inside its own callback causes the same problem. I still need to check the add and remove methods to confirm they write straight to this list.

I'm switching the field to CopyOnWriteArrayList. Writes are rare and iteration happens on every line, so copying on write is cheap here. Iteration works on a snapshot and never throws. Collections.synchronizedList would need a manual lock around each iteration, and that lock would be held while listener callbacks run. The field stays typed as List, so the varargs constructor and other callers probably need no change. One edge case: a listener added during a notification only starts receiving from the next line. A test should remove or add listeners from another thread, and from inside a callback, while lines stream in. It should check that nothing throws and that the remaining listeners get every line.